In SettingPopWindow, the method that parses the province/city/district tree is called getMsg, which says nothing about what it does. Readers of the popup code have to open it to learn that it builds the area lists. It should have a name that describes that job, with behavior unchanged.

Today getMsg parses the province/city/district tree. It treats a type ending in "no" as an entry without children. On every call it resets areaList and the related maps, and with a null or empty json those stay empty while setArea still runs and shows an empty list. The name suggests fetching a message, which misleads anyone reading the popType branches. One of those branches calls it right before setWork, and the one that shows settingAreaRecycle calls it too. Renaming it to parseAreas states its purpose. I am keeping the body exactly as it is, because the goal is clarity, not a behavior change.

The method is public, so I need to search the project for outside callers of getMsg. Inside this class I only have to update the two call sites in the popType branches. No new test logic is needed. Existing tests should confirm that the area popup still fills its list, or shows an empty list for empty json.